The `Recyclable` contract names its return-to-pool method `recycle2`. That name is unclear, and it forces classes like `ChunkPool`, which already have a natural `recycle()`, to keep a forwarding shim. I want the method called `recycle` everywhere, so every implementation has one obvious entry point and no duplicated bridge methods.

Today `MultiRect` overrides `recycle2()`, and its pool comment says `recycle2` is what returns instances to the shared pool of up to 2000. The override declines to return permanent rectangles and ones already recycled, and only logs the attempt. `ChunkPool` has its own `recycle()` that drains the recycle queue. It also carries a separate `recycle2()` override that just calls `recycle()`, and its loop calls `recycle2()` on queued `Recyclable` chunks. The odd name is the root of that duplication.

I'm renaming the method in the interface itself instead of adding an alias. An alias would keep both names alive and invite the same bridging again. In `MultiRect` I rename the override and update the pool comment. In `ChunkPool` I drop the shim, mark `recycle()` as `@Override`, and make the loop call `recycle()`. The permanent and double-recycle guards in `MultiRect` don't change. Other implementers and callers of `recycle2` probably exist elsewhere in the project and still need a sweep so everything compiles.

A test should check that:
- recycling a normal `MultiRect` returns it to the pool;
- recycling a permanent one does not;
- `ChunkPool.recycle()` recycles each queued `Recyclable`.